The ad click-through hardcodes the "url" literal as the extra key when it launches WebActivity. If the key WebActivity reads ever changes, the link breaks with no warning. Use the project's shared key for this extra, so that the launcher and the receiver cannot drift apart.

In AdVideoSegment, when a click-through address is non-null and non-empty, the code builds an Intent for WebActivity, puts the address under the literal key "url", and starts the activity. Nothing ties that literal to the key WebActivity actually reads, so a rename on either side would silently break ad click-throughs. Elsewhere, PlayActivity is being moved off string literals such as "channel_config" and "player_state" onto named constants. I want the same here, with se.evtetra.Constants.EXTRAS_URL as the key.

The existing Constants class looks like the right home, but I should check that EXTRAS_URL equals "url". Otherwise WebActivity will stop finding the address. I also need to confirm that WebActivity reads the same constant, and that no one else still passes the bare literal. The comment should describe the key without quoting it. A test should check that clicking launches WebActivity with the click-through address under that key, and that an empty or null address launches nothing.